TitleViewModel refers to a ScreenNames type and a getString helper that no longer resolve at the locations it uses. The screen enum and string helpers now live in shared places, so the class fails to compile. It needs to build again and report the same title screen key as the other view models.

TitleViewModel currently imports ScreenNames from app.fasting.model and returns ScreenNames.titleScreen.key from getItemKey. It calls getString on a resource id while building the styled title with SpanParser.applyStyles, and nothing in this file says where that getString comes from. The sibling view models are moving to one ScreenNames in app.model whose entries expose their key as value. They also take getString from BaseViewModel.Companion.getString2 through an alias. This file does neither, so it is stale. I prefer the import alias to renaming every call. The body stays the same, and the file then matches GuideListViewModel and FastingHintsViewModel.

The change is to import app.model.ScreenNames, switch to titleScreen.value, and add the getString2-as-getString import. I still need to check that app.model.ScreenNames actually has a titleScreen entry under that exact casing, because siblings use both styles, for example guideListScreen and FASTING_HINTS. A test should check that getItemKey returns the expected title screen string. It should also check that the title LiveData is filled from the same resource id.